When a screenshot request has to ask for screen-capture consent, granting it still answers that request with the "Permission denied or could not be granted." error, and the caller has to post again. The granted request should be answered with the screenshot itself, and the example should show this.

Right now the example posts a screenshot without a grant, grants consent, idles 500 ms and prints what the waiting post got back. That is the refusal-style error map, because the pending permission callback in WindowApi always replies with an error. Only after that does the example install the fake green/black screen on ScreenImageReader and post a second screenshot. Once a successful grant calls takeScreenshot for the waiting request, the example has to change in two ways. The fake screen must be installed before the idle, or the delayed capture has no frame and the waiting post is answered null. The idle also has to cover the whole sequence. The test helper describes the screenshot as taken about 500 ms after the grant and captured 300 ms later, so I idle 800 ms instead of 500.

I keep the later standalone screenshot call and its 300 ms idle. That still shows an ordinary capture once consent exists, and it still prints the file size. The printed waiting answer should now be a file path rather than the error map. The ScreenshotTest cases are the place to pin this down: the waiting reply is a JPEG of the screen, a static screen with no frame answers null, and two concurrent posts each get one path.